When one batch of history rows is too large for the tracker, the refusal escapes the batch upload. It should only drop that batch: the other groups should still be sent, and the rows should still be cleared. Separately, the static interface-record tracking entry points in DcsHelper do nothing at all, so those calls are never recorded. They should record the call like the instance method.

Today both onCommonBatch overloads call Tracker.logBatch directly. The four-argument one passes an empty first slot and appId in the second. Tracker.logBatch can throw DataOverSizeException for an oversized batch, and nothing here catches it, so it propagates out and probably cuts short the loop over the other groups and the deletion of rows. I'll make the short overload delegate to the five-argument one with "" as appId, keeping the same slot order, so there is a single place that calls Tracker. That place catches DataOverSizeException, logs its message with LogUtils.w and returns false, like a refused batch. I'd rather catch per call than around the whole upload loop, so one bad group costs only itself. Whether the caller still deletes rows when false comes back needs a look.

The static trackInterfaceRecordStatic methods have empty bodies. The three-argument one should forward with an empty result. The four-argument one calls getInstance(), returns if it is null (DcsHelper not initialised), and otherwise calls trackInterfaceRecord. Tests should pin down that an oversized group is skipped while the other groups still reach the back end and the history rows are gone, and that a static record call ends up as a history row.